Asking ResourceManager for the same bundle base name in a different locale returns whichever locale was requested first. A French request and a later German one share one manager, so the second locale is ignored. Each base name and locale pair needs its own correctly localised bundle.

Today getManager looks up managerCache by basename alone. The first call for a base name builds a ResourceManager with that call's locale and caches it. Every later call for the same base name gets that cached instance back, whatever locale it asks for. So if FRANCE is requested first, GERMANY silently gets French strings. The cache key has to include the locale. I'll use a composite key of basename and locale through Arrays.asList. That list's equals and hashCode are value-based, so it works as a map key without a dedicated key class. Concatenating the two into a string would also work, but a list avoids any separator ambiguity. The cast on get stays because the map is probably raw. A null locale would still form a valid list key. Whether the constructor accepts null, and what that means, still needs a look.

A test should ask for "rm.Greeting" with Locale.FRANCE and then with Locale.GERMANY in the same run. It should expect "bonjour" from the first and "hello" from the second, which is the English fallback. The order matters, because the bug only shows on the second call for the same base name. The existing fallback test for de_AT should still pass.